The gift view's animation callbacks are hard to follow. The SVGA playback callbacks that mark the end and the repeat of an animation have names like a() and f() that say nothing. The file download target is named after VAP even though it only fetches a file. One error callback also does not properly reach the callback's default error handling. Readers should be able to tell the gift lifecycle from the names alone, with no change in behaviour.

GiftView implements SVGACallback, and the overrides for animation completion and repeat are named a() and f(). Why they are named that way is unclear, but it hurts: the comment in playSvgaFromUrl has to say the playing flag is cleared "in a()", which tells a reader nothing. I am renaming these callbacks on the interface to onFinished() and onRepeat(), which probably means touching SVGACallback and every other implementer as well. I want to rename them rather than wrap them in descriptive private helpers, because the helpers would leave the meaningless names in the public contract. Updating that comment is part of the same job. In the same way, VapFileTarget is a generic "download this URL to a File" target used with Glide's asFile(), so I am renaming it to FileDownloadTarget. Its other call sites need the same update.

The anonymous SvgaLoadCallback inside GiftView overrides onError() and calls super.onError(). For an anonymous class that implements an interface, a bare super call resolves against Object, not the interface's default method. To delegate to the default, the call has to be qualified as SvgaLoadCallback.super.onError(). The onFinished() body stays as it was: it hides svgaBackground and then does whatever follows in the method. A test should check that the playing flag is still cleared when an SVGA animation finishes through the renamed callback. It should also check that an SVGA load error still runs the default onError handling.